The experiment and feature-flag layer reads unevenly from Kotlin. Mappings are fetched through `getExperimentMappings()` calls instead of being read as properties. `isMemberOf` accepts a nullable bucket even though a null bucket makes no sense for a membership check. The coordinator is also hidden as internal, so code outside its module cannot use it. Callers should be able to read mappings as a property, pass only non-null buckets, and reach the coordinator directly.

Right now `ExperimentCoordinatorImpl` is internal. Its `getExperimentMappings()` walks `experimentManagers` in reverse so earlier managers win, then applies `overrideManager` last. The suspending variant does the same walk with a `yield()` before each manager. The membership check `isMemberOf(name, bucket: String?)` takes a nullable bucket. In `ExperimentOverrideManager`, membership is `getValue(name) == bucket`, and `getValue` throws for unknown names, so its return type of `String?` is misleading. I want `experimentMappings` to be a property with a computed getter. That keeps the merge logic, including the reverse order and the overrides applied last, unchanged while matching Kotlin property style. I'll also make `bucket` non-null and drop the internal modifier so other modules can depend on the concrete coordinator.

The getter must stay computed rather than a stored value, so it reflects managers added or removed later. It is a property in name only, and every read does the full merge. The interface and every implementer, such as `LaunchDarklyManager` and the override manager, switch together, and any call sites still using `getExperimentMappings()` need to be found and updated. Callers that passed a nullable bucket will now fail to compile and need a look. Tests should pin down that an earlier manager's key beats a later one's, that override values win even when the override manager is removed from the list, and that `isMemberOf` on the override manager throws `NoSuchElementException` for an unknown name instead of returning false.